On Android 6.0 and newer phones that don't take the first branch, tapping backup or restore on the backups screen does nothing. No backup is written, no restore happens, and the user is never asked for storage permission. This is true even when the app already holds storage permission. Backup and restore should run at once when write-storage permission is granted. When it isn't, the user should be asked for it, with the same permission explanation shown elsewhere, so the feature works on those versions.

The backup and recover entry points in BackupsActivity each have the same chain. The first branch, whose condition I'll leave as is, starts an activity for result with REQUEST_BACKUP or REQUEST_RECOVER and shows the "请打开权限" toast. After that, a branch calls performBackup or performRecover only when SDK_INT is below M. Nothing handles the remaining case. On API M and up, when the first condition doesn't match, the method falls through and silently does nothing. It never checks whether WRITE_EXTERNAL_STORAGE is already granted, so even users who granted it get no result.

I'll widen the direct path so it runs when the version is below M or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. I'll add a final else that calls requestPermissions for that permission. Backup and recover each pass their own existing request code, so the result can be routed back to the right action. Before the request, I show permissionDialog if permissionHelper.isPermissionShow() says so, which matches how the screen explains permissions elsewhere. I'm not adding a rationale flow or a helper library. The activity already owns these request codes and the dialog, so a plain runtime request keeps it self-contained. checkSelfPermission is only reached when SDK_INT is at least M, because the or-condition short-circuits.

I still need to look at onRequestPermissionsResult. If it doesn't already handle REQUEST_BACKUP and REQUEST_RECOVER by hiding permissionDialog and running the matching action on grant, it has to. Otherwise the request leads nowhere. A denial should probably hide the dialog and leave things untouched. Tests should cover three cases: below M it acts directly; at M and up with the permission granted it acts directly; without the permission it requests exactly WRITE_EXTERNAL_STORAGE with the matching request code.